The chat message holder formats each message's time through the date-formatting helper in its old call form. The date helpers are being reshaped to read as calls on the date itself. This holder must follow so the project still builds and message times display exactly as before.

Both branches of the bind in MessageViewHolder, the one for my messages and the one using opponentBinding, set tvMsgTime from inTimeFormat(Date(message?.createdAt ?: 0L), context). The helper probably now lives as a receiver-style function on Date, like timeZone and the Realm lookups elsewhere. The old two-argument form probably goes away, so these call sites have to be updated. I could keep a thin wrapper with the old signature, but two spellings of the same formatter invite drift, so I'll switch the calls directly. I'll still check the project for other callers of the old form.

The behaviour must not move. A null message still builds Date(0L), so it shows the time for epoch 0, and the surrounding code that sets tvDate and hides it for an empty dateMessage stays untouched. A test should bind both branches with a known createdAt and assert tvMsgTime matches the previous formatted output. It should also check that a null message still renders the epoch-0 time.